The privacy policy screen's setup code has small pieces of clutter: a redundant cast when looking up the web view, and a throwaway variable in the load-error handler that only copies the error description. Tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

In onCreate, the activity casts the result of findViewById(R.id.webview) to android.webkit.WebView with a fully qualified name. That is probably unneeded because findViewById is generic on current SDKs and infers the type from the webView field. I need to confirm the compile SDK and that the field is typed as WebView before dropping the cast. Inside the WebViewClient's onReceivedError, the code copies description into a local named summary and then passes summary straight to Toast.makeText. The local adds nothing.

I remove the cast and pass description directly to the toast. The JavaScript setting, the custom client that keeps links inside the WebView, and the error toast's text and LENGTH_SHORT duration all stay the same. There is no new logic to test. A build plus a quick manual check that a failing page still shows its error description as a toast is enough.